Several helpers carry a stray "2" or a name that doesn't fit what they do. The preference reader is called getString2. The HTTP helper is called through openConnection2, and its reply is read through finishUpload, even on plain GET fetches with nothing uploaded. This confuses anyone reading or writing code against these helpers. The helpers should have plain names that describe what they do, and behaviour should not change.

Today PrefsUtil.getString2 just returns the default shared preferences value for a key, with "" as the fallback. Nothing about it needs the "2". It is called from the adapters (HistoryAdapter, HourlyAdapter, DailyWeatherAdapter), from MainActivity.applyLocation, LocationsActivity, MultiBarChartFragment and HomeWeatherFragment, and from the Robolectric tests, including this forecast list test. That test reads "timezooneid" and "cureent_weather_json". The uploader/HTTP helper has the same problem. Callers open a URL with openConnection2 and then call finishUpload just to get the response body. Renaming these to getString, openConnection and readResponse makes the call sites say what they do.

I will rename the methods rather than add aliases, so the old names don't linger beside the new ones. That means every call site has to move at once: the ones listed above, plus whatever else in the project still uses the old names, which I need to search for. I also need to check that no existing getString or openConnection overload with the same signature already exists on those classes. The misspelled preference keys stay exactly as they are, because stored data depends on them. This is a pure rename, so the existing tests should pass unchanged apart from the method names. The cached-weather test still expects "" when nothing is saved.